The cancel-confirmation dialog for quotation items reaches its views through the confirm-dialog binding's generic names: tvTitle, tvMessage, btnCancel and btnConfirm. Other dialogs that use this binding are moving to more descriptive names for the same views. This call site should use those names too, so the dialog code reads consistently across screens. The dialog must look and behave exactly as it does today: the same title and message text, the same colours, and the same cancel and confirm actions.

In the quotation-items click listener, the action-0 branch builds a confirm dialog. If bool is TRUE, it clears both the title and the message. Otherwise it sets the title to "Add Quotation Items" and the message to "Are You Sure For Cancel?". It then applies the golden title colour, the white title background and the black message colour. Cancel gets a DialogDismissListener with code 13, and confirm gets a ClickDispatcher. Every view is reached through tvTitle, tvMessage, btnCancel and btnConfirm.

ConfirmDialogBinding now exposes aliases that are assigned from the same constructor arguments. titleText is tvTitle, messageText is tvMessage, cancelButton is btnCancel, and confirmButton is btnConfirm. Swapping the field names here therefore points at the same view objects, so behaviour stays the same. I'll use titleText and messageText to match the invoice and profile-remove listeners, and not titleView or messageView, which the item-action listener uses. I'm not renaming the underlying fields, because other callers still read the old names, and the quotation listener still has tvTitle and tvMessage in its colour calls.

The edge case is only correctness of the mapping. Each old name has to map to its matching alias, so that the title is not styled as the message and the buttons are not swapped. A test should open this dialog in both bool states and check the title and message text, the colours, and that cancel dismisses while confirm runs the dispatcher. Any other dialog sites still on the old names are probably worth a look later.